Facebook sign-in fails for people whose Facebook account shares no e-mail address: they cannot get into the app at all. They should be registered by their Facebook ID, land on the dashboard, and have their stored user marked as a Facebook user.

When a Facebook account gives no e-mail, the callback passes a single space as the e-mail into `callSocialLoginAPi` on `LoginActivity`. The other arguments are the name twice, the Facebook ID, `null`, and "1", which is probably the Facebook social type. That whitespace-only value probably trips an e-mail check on the way to the social login request, or it gets sent as if it were a real address. Either way the user never finishes logging in. The fix should treat a blank or whitespace-only e-mail the same as a missing one and let the social ID identify the account. It should not make Facebook demand an e-mail, because these users have none to give. Trimming the value before checking it also covers empty strings, but not `null`. I still need to check the Google path, which goes through the same method, so that its e-mail handling stays unchanged.

The test should drive `callSocialLoginAPi` exactly as the Facebook callback does, with the blank e-mail and ID "10001". It should then wait until `LoginActivity` is finishing and check that the next started activity is `DashBoardActivity`. Finally it should check that the user saved through `IOUtils.getUser` reports the social type "facebook". That pins both the navigation and the stored account, not just the absence of an error.